A blank search (for example a query of only spaces) currently shows no pages at all, so the user sees an empty pager. It should instead behave like browsing everything and show the first page of all posts, with the newest first, so an empty query still gives useful results.

Right now FetchPagesRunnable.run copies activity.searchTags, and when that list is empty it sets pendingPage to start - 1 and returns. It never sets isLoading and never adds any pages. The class comment states this as intended: a blank search adds none. That is why a search for "  " leaves pageList empty. The loading path below that return already takes the tag list as it is, so I think it can handle an empty list as an unfiltered query. If so, dropping the early return is the smallest fix. I don't want to add a special "all posts" branch. The empty-tag case should go through the same page creation, loading and pendingPage handling as any other search.

I'll also drop the sentence about blank searches from the class comment. I still need to check that the code building the request turns an empty tag list into a valid query and not a malformed one. In the test, the blank search should now produce a first page listing every post, newest id first, where it used to assert that pageList is empty.